The external payment web view does not compile or crash against updated helpers. The KCP domain lookup can now come back empty, and the permission request helper is now called on the fragment itself. Intercepting KCP and yoomoney URLs should keep working, and a missing KCP domain should not count as a match.

Two helpers this fragment relies on have changed shape elsewhere. `getKcpDomain()` now probably returns a nullable string, so passing it straight to `host?.contains(...)` no longer type-checks. `requestPermissionsByPm` is now an extension on the fragment rather than a function that takes it as its first argument. In the confirm-dialog callback I call it with an explicit `this@ExternalWebViewFragment` receiver. That keeps it bound to the fragment and not to the anonymous listener object, and it still sits inside the existing try/catch.

For the URL check I want a null domain to mean "not KCP". A null must not be coerced to an empty string, because `contains("")` is true for every host and would intercept every URL. Wrapping the check in `let` and comparing to true gives false when either the domain or the host is null. The yoomoney branch stays as it is. A test should cover a null domain with an ordinary URL (not intercepted), a KCP subdomain, and a URL with no host.